Picking a date on the week calendar sometimes opens the week before the one it belongs to. This seems to happen when a daylight-saving change falls between the calendar's starting week and the chosen date. The pager should always land on the week that contains the selected day, whatever the clock shifts in between.

In setSelectDateTime I find the pager page by taking the milliseconds between startSunday and sundayOf(dateTime), dividing by a fixed seven-day length in milliseconds, and adding WEEKS. That assumes every week is exactly that long, which is wrong in any zone with daylight saving. When a spring-forward falls in the span, the gap comes out an hour short of a whole number of weeks, and integer division truncates it down by one. The pager then shows the wrong week. Going back across a fall-back change gives no drift.

I'd rather not round the division or add an hour of slack. That only moves the fragility somewhere else. Joda's Weeks.weeksBetween counts weeks on the calendar in the DateTime's zone, so it stays correct across offset changes. Both arguments are Sundays, so the result should be an exact week count for dates before or after startSunday. Clamping to 0 through 2 * WEEKS stays the same. A test should select dates on both sides of a DST transition and check that getCurrentItem matches the expected page.